The user account API helper does not work with the rest of the API layer. It reads an unclear member `b` for the request URL, matches error types against an error-enum field that callers no longer rely on, and on a 401 it clears token fields that do not line up with how the auth repository now caches tokens. I want it to build against the public Retrofit/OkHttp calls, map server error types the same way as the general API helper, and clear the cached tokens before its single retry.

Today `execute` logs `request.request().b` when the call starts, when it succeeds and when it fails. It walks `ApiError.values()` comparing `currentApiError.type` with `errorResponse.type`. On a 401 that is not already a retry, it nulls `accessToken` and `accessTokenExpiry` on `AuthRepository`, then runs `request.clone()` with `isRetry` true. The general API helper and the auth interceptor are moving to public accessors such as `request().url()`, `raw()`, `body()` and `newBuilder()`. The general helper also matches error types on `apiError.value`. So this helper has to follow. Otherwise it uses one member name for the error type while its sibling uses another, and it relies on a request member whose meaning is unclear.

For logging I use `request.request().url()`, which gives the same URL in all three messages. I match on `ApiError.value`, as `ApiHelper` does, so both helpers turn a server `type` into the same enum constant. An unknown or null type still leaves `apiError` null. For the 401 path I clear `clientToken` and `userToken`. The interceptor fetches a new client token when none is cached, so the cloned call should probably go out with fresh credentials. I still need to check how `getAccessToken()` behaves once the user token is null, and whether those fields are open to this class. A clone is still needed because a Retrofit Call runs only once. With `isRetry` true, a second 401 is returned rather than retried again.

A test should cover four things. A 2xx response with a null body counts as success and has no body. A known error `type` maps to the matching `ApiError`. An unknown type maps to none. A 401 triggers exactly one retry, after both cached tokens are cleared, and a second 401 comes back to the caller.